The power screen drives its multi-thumb seek bar through a base-class API whose method names describe a screen-highlighting guide overlay: start, stop, reset, highlightStep, highlightAt, hideStep and hideAt, plus listener callbacks onPositionChanged and onStepSelected. None of these names says what actually happens. Adding a heater calls "highlightAt", removing one calls "highlightStep", and clearing calls "start". That makes the fragment's heater bookkeeping very hard to read or review. The seek bar API and its callbacks should be renamed to say what they do to thumbs, so that the fragment's code reads correctly, with no change in behaviour.

The fragment keeps a heaterMap keyed by device id and mirrors it onto the seek bar. Each method maps to a thumb operation. addHeater creates a thumb with the heater's power. removeHeater removes that thumb. updateHeater sets the thumb's progress. clearAll drops every thumb. resetView shows the single "all" thumb, and refreshView leaves that mode. The names it calls, though, come from the abstract GuideView base: highlightAt, highlightStep, hideAt, start, stop and reset. The comments in the fragment then talk about "steps", which don't exist. The cause is the base class's vocabulary, not the fragment's logic.

I could add well-named wrappers in the fragment and keep the base class as it is. That would leave the misleading names in the seek bar implementation and in the listener interface the fragment implements. So I'll rename at the source instead. The abstract methods become removeAllThumbs, removeThumb, addThumb, selectAll, selectThumb, setThumbProgress and deselectAll. GuideListener's callbacks become onProgressChanged(thumbId, progress) and onThumbSelected(thumbId). The enabled flag becomes allSelected. The seek bar subclass gets the same renames, and the fragment's @Override methods and call sites follow. Any other GuideView subclass or listener implementer probably needs the same treatment, and I still need to check the project for them.

The comments need correcting too, because one is now wrong. addHeater's comment claims a second put with the same key just highlights again. In fact the seek bar throws "duplicated id" for a key that already has a thumb, while heaterMap.put would simply replace the entry. I'll state that honestly rather than change behaviour here. The same goes for the ordering notes: removeHeater touches the seek bar before the map entry goes, and so does clearAll. The -100 "all" position in onProgressChanged stays as it is. addThumb still rejects ids below 1 and progress outside 0 to 100.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Adding a heater reports its power through the thumb. Removing an unknown key is a no-op in the fragment. Selecting a thumb forwards its id to the SelectionListener. A progress change at -100 applies to every heater. A duplicate addHeater still throws.